The body fat percentage on the BMI result screen is wrong for adult women and for boys. An adult woman gets the children's formula, so a 30-year-old woman with BMI 22.86 is shown about 11 %. A boy aged 18 or under gets the adult formula. Each group should get the adult or child formula that matches its age band and gender, so users see believable body fat figures.

The fat calculation in BMIResultActivity picks a formula by gender and by whether userInputAge is over 18 or in the range 1 to 18. Two groups get the wrong one. The adult female branch uses 1.51·BMI − 0.7·age − 2.2, which is the children's form with the boys' constant. The male child branch uses 1.20·BMI + 0.23·age − 5.4, which is the adult form with the women's constant. The formulas have been swapped between these two groups. The fallback branch for any other gender value repeats the male logic, so its child case has the same fault. The comment's worked example for an adult woman (11.32 %) reflects the bad result.

The fix is to put each formula back where it belongs. Adult women get 1.20·BMI + 0.23·age − 5.4. Male children and the fallback child case get 1.51·BMI − 0.7·age − 2.2. The female example comment becomes 28.93 % for age 30 and BMI 22.86. The adult male formula, the female child formula and the throw for ages 0 or below keep their current form. The female child constant probably deserves its own check against the reference formula. Tests should cover these cases. An adult man at age 30, BMI 22.86 gives 18.13 %. An adult woman with the same inputs gives 28.93 %. At the boundary, age 18 takes the child formula and age 19 the adult one. The fallback gender should match the male results.